The list adapters and row holders in the app point at RecyclerView members named "a" and "w", and the library does not expose them under those names. These classes need to extend the library's real adapter and view-holder types so the project compiles against RecyclerView and the lists work again.

Right now HomeFragment's HomeAdapter extends RecyclerView.a, and its inner HomeViewHolder extends RecyclerView.w. I can't say what those short names are meant to be. The public RecyclerView API gives RecyclerView.Adapter and RecyclerView.ViewHolder, which is what the rest of the class expects. It overrides getItemCount to return arrayList.size(), and HomeViewHolder calls super(itemView) in its constructor. So I'll swap the supertypes for the real ones and leave the bodies and generic parameters untouched.

The same pattern appears in PopularFragment, Catagory, VideoAdapter, PpvListFragment, Superstar, FavouriteFragment, ExitActivity, CategoriesFragment and MoreApp. Fixing all of them together is better than leaving some on the old names. Other unclear supertypes such as "f" and "d" still need a look. HomeViewHolder is abstract, so its concrete subclasses probably need checking too. A test should confirm the project builds and that the home list binds its rows.